The chapter-end ad line has two problems. VIP readers are still held at the chapter end by the read-end countdown, and they should get no countdown. Also, once the ad view scrolls out of the window the line is destroyed and shows nothing when it comes back. It should keep its layout and ad so it can be shown again.

Right now onViewDetachedFromWindow clears isAttachedToWindow and then calls destroy(). The comment there says getView returns null afterwards, so render adds nothing. That is why a line that scrolls away and comes back appears empty. The simplest fix is to stop destroying on detach and only clear the flag, keeping the layout and ad. Any cleanup then has to come from the owner's normal destroy path, which I should check still happens somewhere so the ad isn't leaked. I also need to check that code which checks isAttachedToWindow, probably the countdown, behaves sensibly while the line is detached but still alive.

For VIP, isBlocked returns mSeconds > 0. I'll also require that the user is not VIP, via UserInfoHelper.getInstance().isVip(), so paging isn't blocked for them. Gating isBlocked rather than the countdown setup keeps the change small. While I'm here, I'll make the countdown end check use mSeconds <= 0 instead of == 0. If the value is ever configured or decremented below zero, the label still becomes clickable and the subscription ends. Tests should cover: a VIP user is never blocked; a non-VIP user is blocked only while seconds remain; detach then reattach still renders the view; and a zero or negative start ends the countdown.